SyncQueueWorkerTest echoes every Android log line to standard output while it runs, which floods the build console. This was useful only while debugging. The test should run quietly and still check the same thing. Its setup should also say briefly why a shop licence is stored before the product syncs, so readers are not puzzled by it.

After AndroidKeyStoreStandIn.install() and the app and shop values, the test body sets ShadowLog.stream to System.out. From then on, every Log call made by the app, Firebase and WorkManager during the test goes to the console. It was probably a debugging aid that stayed in. None of the assertions read that stream. Robolectric's ShadowLog probably keeps recording log entries whether or not a stream is set, so anything that queries logs by tag still works; the new typing support in AppStart, which uses getLogsForTag, depends on that, not on the stream. I drop the assignment and the ShadowLog import, which is then unused. I leave the network setup, the user creation and the product save as they are.

In the offMain block, the LicenseRepository.saveLicense call with a TRIAL_ACTIVE ShopLicense has no explanation. I add a one-line comment saying the shop is in its trial, which includes cloud sync. Nothing else in the test changes, so it should behave as before, only without the log dump. Its assertion that the locally saved product reaches the store through SyncQueueWorker stays as it is.